The hydrovalve picker for leak nodes is only checked for opening without crashing. Nothing confirms that it lists the family's valves or returns the valve the user taps. A regression there would silently break binding a leak sensor to a valve.

Today the picker's only coverage is a smoke test in DeviceScreensTest. It calls startForResult with the "hydrovalve" key and request code 3 and asserts nothing. I want a real behaviour test in DeviceJobsTest instead. It stores a device named "Main valve" with subType 13, which is probably the valve category the screen filters on, and opens the picker. It lays out screen.listView, finds the row by name through DeviceScreensTest.find, and clicks it. Once that exists, the bare open test in DeviceScreensTest is redundant and can go.

Clicks may be throttled, so I reset RepeatClickUtils.setLastClickTime(0) before performClick so the click isn't swallowed. The test should confirm the activity is finishing. It should also read the result intent's "hydrovalve" parcelable and check the chosen entity's deviceId. I expect that to be 5, which is probably the id the device helper assigns, but it still needs a look. The test also needs assertTrue imported in DeviceJobsTest, though DeviceScreensTest no longer uses it.